The DI helpers shared by list screens live in `common.di`. They hand out the search bar helper through factory methods whose names differ from screen to screen. I want one shared place and one method name for getting a fragment's search bar helper, so every list component wires its search bar the same way.

Right now `PickingListComponent` imports `FragmentModule` and `FragmentModuleSearchBarFactory` from `common.di`. It sets the fragment's loader with `FragmentModuleSearchBarFactory.provide(commonModule)`. Other components reach the same helper through differently named calls on `ActivityModuleProvider`: `provideSearchBar`, `provideSearchHelper`. All of them build one thing from the module's fragment, so the spread of names is just drift.

I'm moving `FragmentModule` into `common.module`, next to a single `ActivityModuleProvider.provideSearchBarHelper(FragmentModule)`. That method returns a new `SearchBarHelper` wrapping the module's fragment on every call. The fragment must already have a context at inject time. In this component I only swap the two imports and the loader call. The presenter and constant manager wiring stay as they are. Every other component and screen that still imports from `common.di` or calls the old names has to follow, or the build breaks. A test should confirm that inject sets a non-null loader built from the module's fragment, and that repeated injects give distinct helpers.